The coroutine bodies such as QuizLoader type their continuation parameters with an unclear local type, J3.c_2, instead of the standard Kotlin continuation type. They should use kotlin.coroutines.Continuation consistently, so the code reads clearly and matches the standard coroutine API that callers expect.

Right now QuizLoader extends j_2 and implements e. Its constructor takes a J3.c_2 completion and passes it to super(2, completion). The factory method a takes and returns c_2, and f casts its second argument to c_2 before calling a and then n(Unit.INSTANCE). The name c_2 says nothing about its role. The same pattern appears in ListItemLoader, StartupTask, HtmlPageLoader, DataInitializer, PagerContentLambda and DefaultSelectionEffect. Another file also imports a continuations.Continuation that should become kotlin.coroutines.Continuation.

I am only swapping the type, not restructuring. I replace the import and every c_2 in the constructor, the signature of a, and the cast in f with kotlin.coroutines.Continuation. Behaviour stays the same. I still need to check that j_2's constructor and the a it overrides accept Continuation, or these overrides won't compile. A compile, plus a check that each loader still runs n once and its f returns the same value as before, should be enough to test it.